When one or more photo or signature uploads fail while saving a wild-animal spec record, the screen still reports success. The user then thinks everything was submitted. The screen should report failure whenever any upload fails, so the user knows to retry.

Right now the save routine first loops over the `qianzi` signatures and then over the `plist` photos, uploading each one. When an upload's result passes the check, it deletes the local file. When it does not pass, nothing happens. After both loops, the code always calls `handler.sendEmptyMessage(0)`. So a partial or total upload failure looks the same as a clean save. The message-2 path is probably the failure branch, but I still need to check that the handler treats it that way here.

The fix is a single `allOk` flag. Any failed upload in either loop clears it, and the final message becomes 2 instead of 0. I keep going instead of stopping at the first failure, so the uploads that do succeed still go through and their files still get cleaned up. Failed files stay on disk for a retry. The same pattern goes into the sibling activities so they behave alike. A test should fail one signature or one photo and expect message 2. With every upload succeeding, it should still expect message 0.